The fields on the help menu binding carry names that do not match what their views do. The field called rateLayout shares the app, shareLayout opens the developer page, moreLayout rates the app, and rateIcon closes the menu. On the activity binding, the icon that opens the help menu is called backIcon. Comments in the code even warn that the slots do not follow the ids' names. Anyone writing a listener or a test has to keep a private translation table. Each field should be named after what it actually does, with behaviour unchanged.

Today MainMenuBinding declares helpIcon, rateIcon, inviteIcon, policyIcon, moreIcon, headerIcon and frameIcon, along with six layouts and titleText. Its constructor takes opaque parameter names such as obj, i, imageView2, imageView3 and textView. The subclass MainMenuViewBinding fills it from fixed array slots. It then wires shareAppListener to rateLayout, openDeveloperListener to shareLayout, rateAppListener to moreLayout and navBackListener to rateIcon, and a comment apologises that the pairings do not follow the names. The activity-level binding has a similar mismatch: its backIcon field is the view that shows the help menu.

The mismatch is in the names, not in the behaviour. So I want to rename, not rewire the views or reorder the array slots. Rewiring would mean touching layout ids and index mapping, which is the more fragile part. I keep the super call's slot list in MainMenuViewBinding exactly as it is and change what each constructor position means. For the layouts, position one stays topLayout and two stays helpLayout. The next four become share, more, policy and rate, so the view that shares is named shareLayout, the developer-page view is moreLayout, and the rating view is rateLayout. For the icons, the order becomes headerIcon, backIcon, helpIcon, inviteIcon, moreIcon, policyIcon, rateIcon, so slot 1, the tagged icon that navigates back, becomes backIcon. The name frameIcon goes away. I also give the constructor parameters real names (bindingComponent, root, localFieldCount) and update the Javadoc's icon list to the new parameter order.

Several other places have to follow. MainMenuViewBinding's index comment, its setTag calls and its listener assignments need the new names, and its apology comment can go. MainActivityBinding renames backIcon to helpIcon, and HelpIncludeBinding's setTag, setOnClickListener and mapping comment follow. Any other code that touches these fields probably needs a look too, since this is a public-field rename with no compatibility path.

The risky edge is a swapped position. Every argument is a ConstraintLayout or an ImageView, so the compiler will not catch two layouts traded for each other. The tests should pin down behaviour through the new names. Clicking helpIcon shows the menu. shareLayout fires ACTION_SEND with the package id in the text. moreLayout opens a developer page, and policyLayout opens the policy URL. rateLayout opens the market link, or falls back to https when a browser resolves. backIcon hides the menu again. The double-back test should open the menu through helpIcon.